In the reflection screen, the refractive index N is no longer reformatted when the user leaves the field. For example, typing "3" and moving to another input leaves "3" where "3.0" should appear. Touching or focusing N should still select all of its text, and N should again be shown with one decimal once it loses focus.

Right now the select-all setup gives editTextN the shared selectAllOnFocus listener. A view holds only one focus listener, so this call silently replaces the one setupListeners installed on N earlier, which probably formats N when it loses focus. That is why N stays unformatted. Dropping select-all for N, or adding a second registration, won't work: the first breaks the existing select-all test, and the second just overwrites again.

Instead I'll read N's current listener with getOnFocusChangeListener before replacing it, and install a wrapper that calls selectAllOnFocus and then the saved one. This relies on setupListeners running before this code and always setting a listener on N; if it didn't, the saved value would be null, so I still need to confirm that ordering. A test should focus N, type "3", move focus to K and expect "3.0". It should also type "-." in N, move focus to F, and expect "2.0", which is probably a fallback default. The existing select-all test must keep passing.